Paging in the discussion list breaks in a few ways. If loading the next page fails, that page is skipped the next time the user scrolls down. After the list is fully reloaded, scrolling continues from the old offset instead of starting again after the first page. A page response that arrives after a reload can still be appended to the fresh list, which mixes stale topics in. The list should always page forward from what it actually shows. Separately, the reload opens a database instance and never closes it.

In the scroll listener, when the user nears the end of `topics`, I set `loading`, add 20 to `pageOffset` before the request goes out, and append on success. On failure only `loading` is cleared, so `pageOffset` stays advanced and the retry asks for the page after the one that failed. `loadDiscussList` always requests offset 0 but never touches `pageOffset`, so after a reload the next scroll asks for some later page. A page request still in flight during a reload passes the `getActivity() != null` check and appends its topics to the new list.

I capture the current `topics` reference in the listener as `requestTopics` and compare it to `topics` when the callback runs. This probably relies on the reload putting a new list into `topics` rather than clearing the old one in place, and I need to confirm that in its success branch. If the reference has changed, the page result is dropped. On failure I roll `pageOffset` back by 20, but only if no reload has happened. Otherwise I would push the freshly reset offset below zero. The reload sets `pageOffset = 0` only in its 200 branch, next to `noMoreData = false`, so a failed reload leaves the paging state as it was. I also keep the Realm instance in a local and close it once `userId` has been read. The string is a plain value, so it is still usable after the close. It also looks unused, since the request takes its id from `MyApplication`.

A test should check three things. A failed page load followed by another scroll requests the same offset. A reload followed by a scroll requests offset 20. A page response that lands after a reload leaves the new list unchanged.